GameData is a single object, yet it declares five extra fields (progress, storyState, role, bag and effects) that all point back at itself. Code throughout the game canvas reaches fields and methods through these names, so a reader expects separate sub-objects that do not exist, and must check each time that, say, the bag's item methods are really GameData's own. The aliases should be dropped and every use should go straight to the GameData object. Behaviour and the save format must stay exactly as they are, so that existing saves still load.

Today GameData declares `final GameData progress = this, storyState = this, role = this, bag = this, effects = this;`. Every one of these is the same instance, so `gameData.bag.addItem`, `gameData.progress.taskRoutes`, `gameData.role.skillLevels` and `gameData.effects.findIndex` resolve to members of GameData itself. The class comment even says the canvas reaches the same object under those five names. The indirection has no effect at runtime. It only suggests a split of state into progress, story, role, bag and effects that the class does not have, since the arrays in the save record are the storage itself.

One option would be to make the split real and give each name its own class. That would be a larger redesign: heroStates, itemCounts, equipCounts and eventStates live together in one record, and the save code reads and writes them as a unit. The goal here is clarity without any change in behaviour, so removing the aliases is the right size of change. I will delete the field declaration, trim the class comment, and rewrite each use in the canvas to call `gameData` directly.

The uses in the canvas are spread across several places. Task rewards of kind 2 and 3 call the bag's `addItem` and `addEquip`. The load and save routines walk `taskRoutes` and `eventRoutes` element by element and handle `routeIndex`, `routeStep` and `routeDone`. The map transition sets `storyState.flags[0] = 1`. Chest rewards raise `role.skillLevels` for item ids 16 to 19, capped at 7, and otherwise call `role.addItem` or `role.addEquipment`. A story step sets `role.skillLevels[0] = 7`. The task status text for kinds 2 and 3 reads `effects.bagItems`, `effects.findIndex`, `effects.skills` and `effects.findSkill`.

One detail needs care. The old code calls both `bag.addItem` and `role.addItem`, and both `bag.addEquip` and `role.addEquipment`. After the rewrite these become `gameData.addItem` for both item calls, and `gameData.addEquip` alongside `gameData.addEquipment`. That matches what they already resolved to, so I will keep `addEquip` and `addEquipment` as two separate calls and not merge them here; whether they differ is a question for another time. Other classes may also use the alias names. Removing the field makes any such use a compile error, so a full build across the project will find them, and a text search should confirm it.

The save and load routines must keep the same order of reads and writes. That order is the noTaskRoutes and noEventRoutes flags, then the route arrays with their lengths, then difficulty, then four pairs of routeIndex and visited, then routeStep, routeDone, credits, coins, and money on the save side. Only the expressions change, not the sequence, so records written before this change should still load.

For checks, the project must compile with the alias field gone. A save written before the change should load with the same route state, skill levels and flags. Opening a chest that holds skill item 16 should still stop `skillLevels[0]` at 7. Task rewards of kind 2 and 3 should still add to the bag, and the task status text should still report the counts of held items and skill levels.